In SdkPackageRequest.handleResponse, the boolean returned to the caller is named `show`. The name suggests a display decision, but the value really reports whether the response was parsed successfully. Rename it so the intent is clear to readers, with no change in behavior.

The local flag in handleResponse starts as true. It flips to false only when resultCode is 0 and the "Status" number is missing, and in that case endPair.first gets a format error. Otherwise, when Status is present, the method reads CashOrderSerial and JumpInfo into a PayStatusResult stored in endPair.second. The flag is what the method returns. Calling it `show` is misleading, because nothing here decides whether anything is shown. It records whether the Status field was found in the JSON.

I'm renaming it to `parsed` and keeping every assignment and the return exactly as they are. That keeps the method's contract untouched. Note that a nonzero resultCode still returns true. I'm not touching that path, since changing it would alter behavior and this is only a readability fix. The name is local, so no other code depends on it. No new test is strictly needed. If there are existing tests, they should still show that a missing Status returns false with the format error set, and that a present Status returns true with endPair.second filled in.